The wrapper for a window inside the main frame only works when its view is a diagram view. Other panes, such as the use case description pane, fail with a ClassCastException. Any pane shown in an internal frame should get its icon, redraw, teardown and editor handle through this wrapper.

Right now getDiagram2 casts the `view` field to DiagramView. getModelView, refresh, unbind and getEditor all go through that cast and call getNodeModel, refreshPresentation, dispose and getEditorHandle. A use case description pane is not a DiagramView, so the wrapper cannot host it. I don't want instanceof branches for every pane type. Instead I'll cast the mediator, `editor`, to a small interface with just the four calls the wrapper needs: getNodeModel, refreshLayout, validateState and getWindow. The cast still throws ClassCastException when the mediator doesn't implement it, and I'll update both doc comments to say so.

UseCaseDescriptionPane has to follow. Its getFrameIcon becomes getNodeModel. refreshLayout delegates to refresh. validateState detaches the table model listener, which is its teardown. I still need to check that it provides getWindow, and that the diagram mediators implement the interface. A test should pin down that refresh, unbind and getEditor reach the mediator, and that unbind detaches the listener.